The doodle drawing screens talk to the doodle library through types and callbacks whose names are unclear: a pen type called i_2, a shape type called l_2, a colour wrapper called c_2, and a listener called o_2 whose callbacks are just a and b. Nobody can tell from the template-colouring screen which callback fires on save and which on ready, or what a pen "i_2" is. The library's types and callbacks, and every screen and test that uses them, should have descriptive names so the drawing code can be read and maintained. Nothing about how drawing, saving or tool switching behaves should change.

Right now DoodleActivity drives its doodle view through bare short names. The eraser button calls setPen(i_2.ERASER) and setShape(l_2.HAND_WRITE), and the pen button calls setPen(i_2.BRUSH). The colour picker wraps penColor in c_2(...). When a template loads, the activity builds a DrawCustomDoodleView with an anonymous o_2 object. That object overrides a(doodle: a?, bitmap, runnable), which is really the save callback, and b(doodle: a?), which is the ready callback. Here the type "a" comes from cn.hzw.doodle.t. The comments and the println calls ("onSaved", "onReady") are currently the only clues to what those callbacks mean.

The problem is naming, not behaviour. The library itself needs meaningful names: DoodlePen, DoodleShape, DoodleColor, IDoodleListener with onSaved and onReady, IDoodle in a core package, DoodleTouchDetector and DoodleOnTouchGestureListener. Every caller then moves to those names. I considered Kotlin import aliases or typealiases inside each activity. They would cost less, but they would leave the Java tests and the library still using i_2 and friends. They also can't rename the override methods a and b, because an override must match the interface's method name. Renaming at the source is the only way the callback names become readable everywhere.

In this file the work is mechanical, but a few spots need care. The two overrides must become onSaved and onReady with IDoodle? as the doodle parameter type. If the interface methods are renamed and these are not, the anonymous object stops compiling. The bodies stay exactly as they are. The save path still shows the loading tip. The ready path still reads the eraser button's selected state, picks ERASER or BRUSH, sets edit mode to the negation of "eraser or pen selected", uses HAND_WRITE, and sizes from the matching seek bar's progress plus 10. It then reapplies penColor. The bare import of "a" from cn.hzw.doodle.t goes away, which also removes a one-letter type name that is easy to confuse with local variables.

The same rename reaches beyond this file. DrawCustomDoodleView takes the listener type in its constructor and installs its own touch detector, built from n_2 wrapping e_2, so both its signature and its init block change with the rest. DrawActivity uses the same pen, colour and listener types and keeps its touch-gesture listener in a lateinit field typed e_2, so that field's type changes too. Both instrumentation tests import i_2 to compare against the view's pen, so they need DoodlePen. The library's own internal references to these classes have to follow as well. Anything else in the project that imports the short names still needs a look.

One edge case worth checking: the tests read the view's "pen" and "size" fields by reflection. Only type names change here, not field names. Still, I should confirm that the library rename leaves those private field names as they are, or the tests will fail at runtime rather than at compile time.

The existing tests already pin the behaviour I must keep. In DoodleActivityTest, after a template switch with pen progress 20, the new view is not in edit mode, has the BRUSH pen and size 30. After pressing the eraser and setting its progress to 30, the next template's view is not in edit mode, has ERASER and size 40. DrawActivityTest checks that a freshly loaded view keeps ERASER. If those tests pass against the renamed constants, and both activities compile with the new override names, the rename has not changed behaviour.